The preference helper class that wraps the app's "kidsvideo" SharedPreferences has a lot of noise that lint and IDE inspections flag. Getters declare a local, give it a default, and then overwrite it. Some locals are named with a capital letter (Pref). MODE_PRIVATE is read through a Context instance instead of the class. The age decoding uses redundant "? true : false" ternaries. This makes the file harder to read and buries real warnings. I want the class cleaned up so each getter reads plainly, with no change to keys, defaults or return types. Similar tidying is wanted in the MD5 and ad-request helpers elsewhere.

Nearly every getter in this settings class follows the same pattern. It declares a result variable, initialises it to some value in the int, long, String and usedatanet getters, fetches the SharedPreferences into a local, assigns result from getInt, getLong, getString or getBoolean, then returns it. The initial value is never read because it is always overwritten. In several methods the local is called Pref, which breaks Java naming conventions. getPref itself calls getSharedPreferences with ctx.MODE_PRIVATE, so a static constant is being reached through an instance, which inspections warn about. The age reader builds its three booleans with conditional expressions that just restate the comparison.

None of this is a functional bug. It is warning clutter that hides anything that matters. The fix is mechanical. Each getter becomes a lowercase pref local followed by a direct return of the lookup. MODE_PRIVATE is read as Context.MODE_PRIVATE. The ternaries collapse to the bare (nval & 1) == 1 style comparisons.

I could fold each getter into a single expression like getPref(ctx).getInt(...), or go further and build a generic accessor keyed by name. I am keeping the two-line shape on purpose. It matches the setters, which already use a pref local, and it keeps the change easy to review line by line. A generic accessor would change the class's structure and is a separate decision.

The edge cases are all about not changing behaviour. Every key string and default has to stay exactly as it is: dbState with DB_NOT_CREATE, the count keys with 0, lastReceivedDate with 0, lastReceivedDateStr with null, dbVersion with 0, usedatanet false, and timeset, autoplay, replay and autolock true. clickFeedback defaults to false, and the age default of 7 in the age reader stays as well. The Boolean-returning getters still return a boxed Boolean. Returning the primitive from getBoolean autoboxes it, so callers see no difference, and the values are never null, as the existing comment on isClickFeedbackBtn says. isClickFeedbackBtn used a boxed local before, so returning directly boxes the value once, just as before. The Javadoc on the setters says passing null throws. That stays true because I am leaving the setters alone. The age bit tests keep the same masks 1, 2 and 4 and the same comparisons, so the results cannot differ.

The same kind of cleanup applies elsewhere. In the application class and in AdsUtil, the md5 helpers keep a local "MD5" string and spell out java.security.MessageDigest even though MessageDigest is already used as the type. I will inline the algorithm name and use the simple class name. In AdsUtil the AdRequest builder result can be returned directly instead of going through a local. Other files may carry similar warnings. Whichever ones get touched should stay just as behaviour-neutral.

For tests, the useful check is that each getter returns its documented default on empty preferences and returns a stored value after the matching setter runs. The age decoding should be covered for 7 and for individual bit combinations, with each array slot matching its bit. A test for md5 on a known input confirms the digest output has not shifted.